Several classes each carry their own copy of the "read a resource stream to the end into bytes" loop. In StringTable the stream stays open if a read fails. One shared helper should do this and always close the stream, so the copies stop drifting apart.

StringTable gets a resource stream and checks it for null. It then copies it through a 1024-byte buffer into a ByteArrayOutputStream and calls in.close() only after the loop ends normally. If a read throws IOException, the stream is never closed. SettingsHelper.readSettingsFile has the same loop with a 512-byte buffer, and there the close does sit in a finally block. I want one static method on TextUtils that reads until read returns a non-positive count, returns the bytes, and closes the stream in finally. Each caller then keeps only its own decoding.

StringTable still decodes as "UTF-8". SettingsHelper still uses the platform default charset, so its output does not change. StringTable keeps its null check before calling the helper. TextUtils needs the java.io imports. It lives in package unnamed, so I still need to check that it is reachable from com.mobilevoip. A test should show that a stream longer than one buffer comes back whole, and that close is called even when read throws.